The splash screen activity calls the Mobile Ads SDK and the shimmer library through opaque names such as `k`, `n`, `c_2`, `d_2`, `e_2`, `a()`, `d()`, `o()` and `p()`. These do not match the published API, so the code is very hard to read, and it probably won't build against the real libraries. It should use the real, documented class and method names. The behaviour must stay exactly as it is: the native ad on the splash screen, the start button that appears only after that ad arrives, and interstitial loading, showing and reloading.

The splash activity does three ad-related jobs today. First, `loadNativeAd` starts the shimmer and builds a native ad loader with a placeholder unit ID. Its callback inflates the ad into `fl_adplaceholder`, stops the shimmer, hides it and shows the start button. Second, `populateNativeAdView` binds headline, media, body, call to action, icon, star rating and advertiser, hiding each optional asset when it is null. Third, `loadInterstitialAd` and `showInterstitialAd` manage a single static interstitial that reloads after it closes.

Every SDK touchpoint goes through names like `k` for the interstitial, `n.b` for initialisation, `e_2.a_2().d()` for a request and `k()` for the loaded callback. The shimmer uses `o()` and `p()`. What these names mean is unclear from the code alone. They probably don't resolve against the Mobile Ads SDK or the Facebook shimmer library the project depends on. Even if they did, nobody could follow the method calls without guessing.

The fix is a one-to-one mapping onto the documented API, inferred from how each call is used:
- `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener`, `build` and `loadAd` for the native path.
- `AdRequest.Builder().build()` for requests.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `AdListener.onAdClosed` for the reload hook.
- `MobileAds.initialize(context, appId)`, mirroring the current two-argument call.
- `UnifiedNativeAd` getters for the assets, plus `startShimmer` and `stopShimmer`.

I'll import the types rather than writing fully qualified names inline; the imports are shorter and match the other screens. I'm deliberately not redesigning anything, such as moving to a newer initialisation overload or restructuring the interstitial lifecycle. The goal is readable, buildable code with identical behaviour.

Some edge cases need care so behaviour doesn't drift:
- `showInterstitialAd` keeps its three guards: null context, no instance, and not loaded.
- The ad listener is still attached after `show()`, on the static instance that the reload then replaces.
- `loadInterstitialAd` keeps swallowing exceptions.
- Icon stays `GONE` when missing, while the other optional assets stay `INVISIBLE`.
- The trailing `getVideoController()` call keeps its discarded result, as `k()` had.
- The start button still becomes visible only inside the native ad callback. If no native ad ever loads, the user stays on the splash screen. I'm not changing that here.

Other files use the same names and must move together. `Home_screen` has two loaders built the same way. `Unit_converter` still calls `.a()` and `.d()` and reads native assets through single letters. `Level_Activity` initialises the SDK and loads a banner through `n.a`, `c_2`, `b_2` and `e_2`. Its comment about `b()` returning true should now mention `isLoaded()`, as should the doc comment on `showInterstitialAd`. Other callers of the static interstitial methods still need a look.

For testing, the first bar is that the project compiles against the declared SDK versions. Beyond that, a check on the splash screen should confirm three things:
- The shimmer runs until a native ad callback fires.
- The callback hides the shimmer and shows the start button.
- Null optional assets get the same visibility as before.

For the interstitial, confirm that `showInterstitialAd` does nothing with a null context or before loading. After a close, a fresh interstitial should be requested.